Some pages stay empty when first shown. The base fragment starts a page's first load on its first resume only under some hook names. Pages that put their first load under another name, such as onLoading, onRefresh or retry, never load until the user acts. Every page should load once on its first resume, whatever it calls that hook.

Today the first-resume branch in BaseFragment sets lazyLoaded, then calls only onLazyLoad() and refreshPage(). On every resume it calls onFragmentVisible(). StatusPageHostFragment declares its own empty onLoading(), and RefreshRecyclerFragment declares its own empty onRefresh(). The base never calls either, so pages built on those classes do not load on first resume. retry() is probably already an open hook in the base, but it is not called there either. I could make each intermediate class call its own hook from an override of onLazyLoad. That would spread the rule over several classes, and pages that use retry would still be missed. So I will declare onLoading() and onRefresh() as open no-ops in BaseFragment. I will drop the duplicate declarations from the two Java subclasses, and call all five hooks in the first-resume branch.

One risk: a page that overrides more than one of these hooks will now load more than once. retry() and onRefresh() may also be wired to buttons or pull-to-refresh, and those callers still need a look. Kotlin subclasses that declare onLoading or onRefresh now need override. A test should check that each hook runs exactly once on the first resume, none runs on later resumes, and onFragmentVisible runs on every resume.